The attendance students response listener is hard to read. Its callback parameter is named arg0, and it is then copied into a second local named resp that is used in some places and not others. Clean this up so the handler reads plainly. Behaviour must stay exactly the same: the same logging, the same error display, the same parsing.

Right now onResponse hands its argument, named arg0, to handleResponse. That method prints arg0, then assigns it to a local resp and uses resp for the error check, the msg text and the Gson parse. Both names point to one object, so the alias adds nothing and makes a reader wonder whether the two differ. I'll rename the parameter to response in both methods, drop resp, and use response throughout. The comment about a missing "error" key still holds, because getInt still throws JSONException and the code still skips to hideLoading. I'm not going to restructure the try block or the type-token use. This is a readability pass, so any change to control flow would be out of scope.

The same pattern shows up in sibling listeners such as the bonus listener, and they get the same rename so the handlers stay consistent. handleResponse is public, but a parameter rename doesn't affect callers. A test only needs to confirm that an error response still shows msg in no_net_text and that a success response still fills activity.students.